The tile grid is supposed to ignore touches while tiles animate after a move, but it never does, so swipes during an animation are handled mid-animation. Touches should be blocked for the whole hide-and-show animation and work again once the grid is rebuilt.

Right now dispatchTouchEvent returns false whenever isChanging is set. The only assignment to isChanging is in an animation-end handler, and it sets it to false. Nothing ever sets it to true, so the guard never fires. The natural place to raise it is onAnimationStart of animationHide, which is currently empty. That covers the span from the start of the hide step to the end of the show step, where the existing end handler probably clears it. I still need to check that the end handler belongs to the show step.

There is an edge case. setupGrid sets cells to null and calls removeAllViews, which can drop the animating cells before their animation ends. The clearing handler might then never run, and touches would stay blocked for good. So setupGrid has to reset isChanging to false itself. A test should check that touches are refused during the animation and accepted again after setupGrid runs mid-animation.